On the interest-rates screen, the table compares each rate in an index group at two dates. The header shows the newest date first and the date 35 days earlier second. When a rate has a value at only one of those dates, the number appears in the wrong column. A rate quoted only at the newest date shows up under the older date, and the reverse. This misleads anyone reading the curve. A one-sided value must sit under the date it belongs to, and the other cell stays empty. A test should guard both directions.

In InterestRatesViewModel, the table is built from the two dates' results. Rates found at both dates get a row carrying both values. Rates found at only one date are added by two separate loops, each followed by a Divider and the over-365-days check. The loop over secondDateIndexes builds an InterestRateTableItem with value1 null and the formatted value in value2. The other one-sided loop does the opposite: the formatted value goes in value1 and value2 is null. The header lists the newest date first, so value1 is the newest-date column and value2 is the 35-days-earlier column.

The two loops have their columns crossed. Going by the loops, secondDateIndexes holds rates that appear only at the newest date, and the other loop holds rates that appear only at the earlier date. Why the set is called "second" is unclear, and that naming probably caused the mix-up. So a newest-only value lands under the older date, and an earlier-only value lands under the newest one. The rows that have both values are not part of this bug.

I will swap the two arguments in each one-sided loop. For secondDateIndexes, the value goes in value1 and value2 is null. For the other loop, value1 is null and the value goes in value2. I could instead rename the index sets or rework how the two result lists are diffed. That would touch more code and would not fix the column placement any more directly. The constructor order of InterestRateTableItem (id, name, value1, value2) already matches the header, so swapping the two arguments is the smallest correct change. The Divider and the over-365-days handling after each item stay as they are.

There is one edge case. If a group has no values at either date, both loops produce nothing. If a rate appears in both date results, it goes through the two-value path and never reaches these loops. Only rates present at exactly one date change. Which date counts as "newest" depends on what getIndexDates returns and on how the view model derives the date 35 days earlier. I won't change that logic here, but the test needs to match the exact date string the view model asks for.

For the test, I will give the view model a hand-written InterestRatesRepository. getIndexDates returns a single DateModel at a fixed epoch-seconds value. getIndexGroupsForInterestRates can just never emit, because this path does not need it. getCurrentIndexValues returns one GroupIndexValue (id 1, 1 day, 5.5) only for the chosen date. It decides this by comparing the requested date string with that timestamp formatted through PelveroDateUtils.dashedDateReversed. I construct InterestRatesViewModel directly from the activity's localizationRepository, the fake repository and a SharedPrefHelper. Then I call init, wait until data has a value, and keep only the InterestRateTableItem entries.

The test should cover both directions inside one launched MainActivity after logging in. With the value only at the newest date, the rate's item (position 1 among the table items, probably after the header row) must have value1 set and value2 null. With the value only at the earlier date, value1 must be null and value2 set. That checks column placement without depending on number formatting. It also catches a regression in either loop, since a single-direction test would miss the other loop.